The small progress widget reads its XML attributes (status, error text, error text colour, error icon and icon gravity) by hard-coded positions in a shared attribute array, and it loads its font through a custom font helper. Those positions break silently whenever the declared attributes are reordered, added or removed. The widget can then pick up the wrong value or a default without any warning. It should read each attribute by its own declared name, the same way the other widgets in this package are being moved over, and load its font with the standard AndroidX support.

Right now SmallProgressLayout calls obtainStyledAttributes with Analytics.SMALL_PROGRESS_LAYOUT. It reads status from index 3, errorText from 2, errorTextColor from 4, errorIcon from 0 and errorIconGravity from 1. A comment warns that these numbers must follow the order of that array. The order is not alphabetical, and adding one attribute shifts every index after it. The compiler catches none of this, and a wrong index just returns the fallback (0, the 0xFFB71C1C red, or Gravity.START) or a mistyped value. The error TextView's typeface comes from ContextFonts.getFont.

I am switching to the generated R.styleable.SmallProgressLayout array and its named index constants. The build then regenerates the indices whenever the declare-styleable changes. Keeping the Analytics arrays with symbolic constants would only move the same ordering problem somewhere else. For the font I use ResourcesCompat.getFont with the same R.font.font_primary_regular. ProgressView, ProgressLayout and Toolbar are moving the same way, so this widget should not be the only one left on the old helpers. Defaults stay unchanged: status 0, red error colour, no icon, START gravity. The attrs null check and the try block around the TypedArray also stay. The import block ends up with com.calralix.daran.b2c.R at the top and again further down. That duplicate is probably harmless, but I still need to check that it compiles cleanly and tidy it if not.

This only works if the attrs resources declare a SmallProgressLayout styleable containing status, errorText, errorTextColor, errorIcon and errorIconGravity. I still need to confirm that those declarations exist and match. Their formats matter too, for example status and errorIconGravity as integers or enums, and errorTextColor as a color. A test should inflate the layout from XML with each attribute set and check that status, error text, colour, icon and gravity are applied. It should also check that the defaults hold when the attributes are absent, and that the error text uses the primary font.